The protobuf codecs split each tag into a field number and a wire type using bare literals, shifting by 3 and masking with 7, repeated across many files. The tag layout should be expressed through one shared, named definition that every codec uses. This would make the intent readable and keep the codecs consistent.

Today the EntityCounts codec decodes the tag with `tag >>> 3` to get the field number, which it uses for the schema lookup. In the default branch it computes the wire type with `tag & 7` and only then decides whether to skip or reject an unknown field. The same two magic numbers appear in the Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo and other codecs. The comments explain "field << 3 | wireType", but the code itself never names the layout. I'll use ProtoConstants.TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK everywhere instead, and I still need to check whether the project already defines those in ProtoConstants or whether I have to add them.

The values must stay exactly 3 and 7, so behaviour is unchanged. The switch still matches on whole literal tags like 8, 10 and 34. I'm leaving those as is, because they are precomputed tags and not part of the split. The field-0 rejection and unsigned shift also stay as they are. Existing round-trip and unknown-field tests should pass unchanged. A small test could assert that the constants decompose tag 42 into field 5 and wire type 2.